In LuckyNumbersFragment, the local variable and the parameter that hold the stored lucky-numbers string are named `numbersS`. The name is cryptic, and readers have to look up where the value comes from to know what it is. Rename it to something that says it is the previously saved numbers string. Behaviour must not change: same preference reads, same expiry check, same display.

When the view is set up, the fragment reads PREF_L_NUMBERS into `numbersS` and PREF_L_NUMBERS_TIME into `time`. If the string is null or `time + Const.DAY_DELAY` is earlier than the current time, it draws new numbers and animates them. Otherwise it posts to containerAnimation to show the saved numbers and an info dialog. `showSavedNumbers` takes the same string under the same name `numbersS`, force-unwraps it, and splits it on commas into the seven values. The trailing "S" was probably meant as "String", but it reads like a plural typo and hides the fact that this is the persisted value from an earlier session.

I'll rename it to `savedNumbers` in both places. That name also matches `showSavedNumbers` and the existing comments about saved numbers. Renaming the parameter together with the local keeps the call site reading naturally. This is a pure rename, so the null check, the `!!`, the split, and the expiry comparison all stay exactly as they are. Because `showSavedNumbers` is internal, only callers in this module that use named arguments would break. I still need to check the module, and tests in particular, for any `numbersS =` usage. No new tests are needed. Existing tests that cover saved versus expired numbers should keep passing without changes.